The vote screen's composables hold the result of each row layout lookup in a local variable whose declared type is `RowMeasurePolicyKt`. That name refers to a holder of helper functions, not to a measure policy, so the declarations don't match what the lookup returns. They are misleading at best and can stop the code from compiling. The same mistake appears across many other screens, including places that build column layouts. Every one of these locals should be typed as the Compose measure policy it really is. The layouts themselves must not change: same arrangement, alignment, spacing and composer flags.

In the vote screen, several composable bodies build a row the same way. They call `PaddingMemo.rememberPadding` with an arrangement and a vertical alignment, then read the composite key hash, the current composition local map and the materialized modifier. The result of `rememberPadding` goes into a local declared as `RowMeasurePolicyKt`, under names like `rowPolicy` and `rowPolicyRememberPadding`. The arrangements vary. One is a `RoundedShape` spacing of 4.0f, two use `f5`, which is 8.0f or 15.0f depending on `z10`, and others are `Arrangements.start` or `Arrangements.spaceBetween`. The alignments are `CenterVertically` or `Top`, and the composer flags are 54, 0, 6 and 48.

The problem is the declared type. `RowMeasurePolicyKt` reads like the static facade that holds the row policy helper functions, not like a policy object. The value that comes back is what the layout node gets as its measure policy, so the honest declared type is `MeasurePolicy`. The clearest evidence is in other parts of the project that share the pattern. Their column builders, such as `columnMeasurePolicy` and the box policy helper, also assign into `RowMeasurePolicyKt`. A column policy stored in a row-named type cannot be right. The name of the helper here, `rememberPadding`, is unclear, but it is called with an arrangement and a vertical alignment, which fits the row measure policy shape.

I could type each local as the concrete row measure policy class instead. I prefer the `MeasurePolicy` interface for three reasons. First, it is what the node setter probably expects. Second, the same declaration then works for row, column and box lookups. Third, it does not tie callers to whichever implementation the remember helper returns. Whatever the variable feeds downstream is probably written against the interface, but I should confirm that at each use site rather than assume it.

For this file I only need to change the five declarations: the vote row with the countdown and label, the plain start-aligned row, the space-between header row, and the two top-aligned rows that use the `f5` spacing. The arguments, flags and surrounding slot reads stay exactly as they are. Keeping them identical matters. As the comments elsewhere warn, remembered slots are read in a fixed order, so any added or reordered remember call would shift every later slot. One thing still needs a look: whether this file already imports `androidx.compose.ui.layout.MeasurePolicy`. The other files pick up that import as part of the same fix.

Beyond this file, the same retyping has to happen wherever the misnamed type is used. That includes the purchase history, history wish, content defaults and icon composables, the scaffold lambda and the slot content. In two of those places the fix goes a little further. The content defaults now call `columnMeasurePolicy` instead of `rememberFlowMeasurePolicy`. The slot content calls `RememberKt.rememberRowPolicy` instead of `RowPolicyFactory.rowMeasurePolicy`. After that, I should search for any remaining `RowMeasurePolicyKt` used as a variable type.

For testing, the main check is that everything compiles with no casts added. Beyond that, a test should confirm that each affected row lays out the same way as before. The countdown and label should sit 4dp apart and centred vertically. The header should spread its children with space between them. The top-aligned rows should use 8dp spacing when `z10` is true and 15dp when it is false.